The generated Page subclasses name their two constructor parameters inconsistently. Depending on the class they are called sec, parent or parentNode, and pos, ix, whichN, pageNo or sectionId, which makes the classes hard to read side by side. Every Page constructor should use the same parameter names: formRoot, parentSection, name and sid.

In Page__B2334__sid2 both constructors take (Form formRoot, Section sec, String name/String[] name, int pos). The String overload delegates to the String[] overload with a null name, then wraps the name in a one-element array and sets firstAttrNo 225 and lastAttrNo 292. The String[] overload passes everything through to super. The other Page classes do the same thing but call these parameters parent, parentNode, p, outIndex, pageNoNew and so on, and some use terse names such as s0 or nameList. I'm settling on parentSection and sid everywhere, and on name for the name argument.

The change is a rename and nothing more. Delegation order, the null cast, the assignment to this.name and the attribute ranges stay as they are. In classes where the String parameter becomes name, the bare assignment name = ... has to become this.name = ..., or it would write to the parameter and leave the field unset. This class already uses this.name. A test should check that name, firstAttrNo and lastAttrNo are unchanged after construction.